Decoding a malformed compressed string in CustomLzw is unreliable. An unrecognized character crashes the decoder with a null pointer failure. Running out of input either crashes at the string boundary or quietly returns an empty string. A decode that reaches the end marker only because the input ran out is accepted as valid. Any malformed input, whether it has bad characters or is truncated, should be reported consistently as null so callers can tell it apart from genuine output.

Right now decode looks up the first character with INDEX_MAP.get(...).intValue(), and readBits does the same for each later character through input.charAt(reader.index++). A character that is not in the alphabet makes get return null and the unboxing throws. When the reader runs off the end of the string, charAt throws instead. If the loop does notice bitReader.index > end, it returns "", and that looks the same as a legitimately empty result. The end code (case 2) returns result.toString() without checking whether the bits it just read came from past the end.

I want readBits to fail softly without throwing. When the index is out of range or the character is unknown, it will feed zero bits and push reader.index to input.length()+1. That way the existing index > end checks in decode catch the problem. This keeps readBits from needing its own error channel. The first character gets an explicit null check because it is read outside readBits. The loop-top exit changes to return null, and the end-code case returns null when the index has already passed end. The cases to test are an invalid first character, an invalid character in the middle, truncated input, and input cut off just before the end code. All of them should produce null. A valid round trip should come back unchanged, and so should a valid empty string. Callers that treated "" as failure probably need a look.